When a book is opened for offline reading in ReadPDFBookActivity (the "isOffline" extra is set), the web view is given a bare filesystem path to the downloaded reader.html instead of a proper URL. The local copy should be loaded as a file URL so the offline reader page actually opens, and a test should guard this.

Right now ReadPDFBookActivity loads bookFinalUrl when isOffline is null. Otherwise it loads the app's "filesdir" directory joined with the slug and "reader.html". That value is just a path with no scheme, so the WebView has nothing that marks it as a local file. That is probably why the offline copy doesn't come up. The fix is to put "file://" in front of the same path. The directory and the slug stay as they are. The online branch is untouched.

In WebReaderTest I'll add a case that builds the activity with book_url, layout "dynamic", slug "o-gato-astronauta" and isOffline "true". It parses the last URL the web view loaded with Uri and checks two things: the scheme is "file", and the path equals new File(getDir("filesdir", 0), "o-gato-astronauta/reader.html").getPath(). That covers both the scheme and the exact location. It needs imports for android.net.Uri and java.io.File. The existing online test already covers the online branch.